When tracing is turned on, the driver's logs do not show when key entry points run: connection setup, statement execution, close and cancel, result set close, Thrift calls, heartbeat control, and connection-setting parsing. Support cannot follow a call sequence when diagnosing customer issues. Entry into these methods should be logged, with their key arguments.

Today the settings readers in HiveCommonConnectionUtils, such as readDownloadableResultSettings, readPortRetrySettings and readEnableOAuthIPRangeSettings, start work at once without recording that they ran. The same holds across the JDBC wrapper layer and the Thrift client. A trace shows results but not the path that led to them. The project already has LogUtilities.logFunctionEntrance, which takes a logger and optional arguments. I'll add a call to it as the first statement of each method, except in Driver, where it follows setDriverSingleton(). Each call uses the logger the method already has: the ILogger parameter here, and the connection log, the driver log, m_logger or getLogger() elsewhere. I'm not adding a new logging mechanism, and I'm not putting ad hoc log statements in each method.

Where useful I pass simple arguments such as defaultPort, timeouts and the Thrift apiName, but never request maps, SQL text or credentials. Some loggers can be absent, for example SForwardResultSet.close() when m_client is null, so that call needs a null-guarded logger. I'm assuming logFunctionEntrance tolerates a null logger; that still needs a look. Files that lack it need the LogUtilities import. A test should confirm that the entry records appear when tracing is on and that behaviour is unchanged otherwise.